The result set base class keeps its column metadata in a protected field named `rowData`. The name suggests it holds row values, and it gets confused with the actual row arrays such as `currentRow`. Rename the field so it plainly reads as result-set metadata, with no change in behaviour.

Right now `DrdaResultSet` declares `protected DRDAResultSetMetaData rowData`. Everything related to metadata goes through it. `getMetaData()` returns it, column checks and label lookups read `labels`, `types`, `schemaNames` and `tableNames` from it, and the reader and command code assign or fill it while replies are processed. `toString()` also appends it inside a try block that catches any exception and appends the exception text instead. The type is already metadata, so only the name is misleading. I'll rename the field to `metaData` to match its type and `getMetaData()`. I'm not wrapping it in an accessor, because the other package classes write the field directly and a simple rename keeps those writes unchanged.

Since the field is protected and used directly, I'll need to update every reference. That covers the constructors and `doClose` in `CachedResultSet`, the constructor, lookups and insert-SQL building in `AbstractDrdaResultSet`, `readColumnInfo` in `DRDAReader`, and the fetch and query-descriptor paths in `DrdaCommands`. I'll also rename the constructor parameters and the comment in `toString()` so they read consistently. The assertion message text "rs.rowData != null" in `DrdaCommands` can probably stay as it is. Compiling the project is the real check. A test only needs to confirm that `getMetaData()` and column lookup by label behave as before.